The networking setup in app.net is written against Gson, Retrofit and OkHttp through short, unclear names such as g.e_2.a_2, c.d.b.e_2, u, n, d0 and b0. Both converter hooks are overloads of one method called a. Nobody can tell which library type or override is meant without guessing, so reviewing, debugging or upgrading this code is risky. I want the converter factory and the code around it written against the libraries' public API names. Behaviour must not change: one shared factory per process, Gson-based request and response conversion, and the same request content type.

Today the converter-factory holder keeps a single static factory, typed as g.e_2.a_2. It builds it lazily in getConverterFactory and keeps the context of the first call. Its nested GsonConverterFactory wraps a c.d.b.e_2 instance. It overrides two methods, both named a. One takes a type, annotations and an n and returns g.e_2<d0, ?>. The other takes parameter and method annotations and returns g.e_2<?, b0>. Each looks up a u<?> adapter through gson.a(c.d.b.y.a_2.a(type)) and hands it to the response or request converter. From the shapes, these are Retrofit's Converter.Factory, Gson, TypeAdapter, TypeToken, ResponseBody and RequestBody. Reading that out of signatures every time is the whole problem.

The fix is to spell each type by its real name: retrofit2.Converter.Factory for the field, the return type and the superclass; com.google.gson.Gson for the instance; TypeAdapter and TypeToken.get(type) with gson.getAdapter for the lookup. The two overrides become responseBodyConverter and requestBodyConverter, taking a Retrofit. Because each override carries @Override, a wrong parameter list fails to compile instead of silently becoming a new overload. The javadoc mentions of c.d.b.e_2 and b0 change along with the code.

I could instead drop this class for Retrofit's stock Gson converter factory. That doesn't fit. This factory carries a Context into the response converter, and the response side unwraps the server's error/message/data envelope. The stock one does neither. So I keep the custom factory and its behaviour as they are:
- the factory is created once per process, and contexts from later calls are ignored;
- a null gson throws NullPointerException("gson == null") while context is stored unchecked;
- create(context) builds a fresh Gson each time;
- the adapter is looked up on every converter request.

The neighbours have to move together or nothing compiles. The request converter must implement Converter<T, RequestBody> with convert. It writes through okio.Buffer and gson.newJsonWriter, and still closes the writer before reading the buffer. It still declares "application/json; charset=UTF-8". The response converter must implement Converter<ResponseBody, T> and accept (gson, adapter, type, context) as the factory calls it. ServiceFactory needs the Retrofit.Builder calls by name: baseUrl, the RxJava call adapter on the io scheduler, addConverterFactory, callFactory and build. OkHttpClients needs the OkHttpClient.Builder timeouts, logging interceptor, cache and interceptor list by name. The other places that refer to these types still need a look.

A test should pin down three things:
- For a simple bean type, the factory returns non-null request and response converters.
- The request converter yields a body with content type application/json; charset=UTF-8 and UTF-8 JSON of the value.
- Feeding an envelope with error 0 and a data object through the response converter gives back the bean. A non-zero error surfaces as an IOException carrying the message.

A last check that getConverterFactory returns the same instance across calls confirms the single-instance behaviour survived.